The demo seed builder is hard to read and partly out of step with the app's own settings. Several local names mislead about what they hold: parameters called quota, freeQuota, audited, waterVoucher, parentId and active fill slots that mean something else, and a value called withdrawable actually holds the locked 200-package amount. The withdrawal fee in seeded records uses its own hardcoded 10% rate, so it can drift from the rate the app applies. I want names that say what each value means, and a seeded fee that follows the app's configured rate. The seeded data itself should not change.

Right now `Seed.build()` fills users, devices, hydro records, recharges and withdrawals through small local helpers that pass values by position into the DTO constructors. Some helper parameter names do not match the slot they fill. `addRecharge` takes `quota`, which goes into the hydro-award position, and `freeQuota`, which carries a star level. The discount-application code already says the star goes into that same slot. `addWithdraw` names the queue number `waterVoucher`. `addHydro` takes `audited`, but it is set only on the team discount reward entry. `addDevice` calls the agent id `parentId`, the online flag `active`, the device code `nameSku` and the age `createDays`. In the balance pass, `withdrawable` holds the value that lands in `lockedPackage200Hydro`, which is close to the opposite meaning. Smaller names like `market`, `childrenL3` (the list is second-level stars), `friendOne`, `l` and `n` add to the confusion.

The one real behaviour risk is the fee. `addWithdraw` computes `amount.multiply(BigDecimal("0.10"))`. That is a second copy of the service-fee rate, separate from `HydroEngine.Config`. If the config rate changes, seeded withdrawals would show fees the app never charges. I'll use `HydroEngine.Config.SERVICE_FEE_RATE` and keep the `setScale(2, HALF_UP)` rounding as it is. The comment's examples (2000 → 200.00 fee, 1800.00 net) assume 10%. I still need to check that the constant is a BigDecimal equal to 0.10. If it isn't, the seeded amounts shift and the comment has to be rewritten.

I'm fixing this by renaming locals and parameters and leaving the DTOs and their field order alone. All calls are positional, so the stored data is identical. Renaming the DTO fields or the persisted columns would ripple into the store and serialization, and that isn't needed to make this file readable. Adding comments while keeping the wrong names would leave every call site still saying `freeQuota = 4` when it means a star level.

The edge cases are mostly about named arguments. `freeQuota =` and `audited =` appear at call sites, and those must become `starLevelAtRecharge =` and `fromTeamReward =`. Because these are local functions, the compiler will flag any I miss. The comment in `addDiscountApplication` that mentions the "freeQuota slot" also needs updating so it doesn't point at a name that no longer exists. The phone-number formula in the user loop and the one in the recharge loop must stay as they are, because the recharges depend on them matching.

The same cleanup fits nearby code. `RemoteSettings` has literal defaults (3, 0, 4, 4) that should come from the `HydroEngine.Config` constants. `AppDatabaseStore` has an `a1` local worth renaming, a hardcoded agreement version 3, and a redundant `.toList()` after `map`. None of these should change behaviour either, as long as the constants hold the same values as the literals they replace, which I still need to confirm.

A test should pin the seeded output so the renames are shown to be neutral. The 2000 withdrawal should keep fee "200.00" and net "1800.00". `lockedPackage200Hydro` should be "200.00" for 1001 and "0" for 2018 and 2019. The free-device recharges should carry 4, 2 and 5 in the star slot. Exactly the one team-reward hydro record should have the flag set. Comparing a full build before and after the change would be the strongest check.